The content-call state listener still uses the call session's old member names for the connected flag, statistics, start and stop. It must follow the reworked call-session API while keeping its behaviour: no onConnect, counters reset before media starts, and disconnect tears the call down.

Today, when a content remote description arrives, the listener sets `contentCall.connected` if it is not already set, without raising onConnect the way the translate path does. It then calls `statistics.reset()` followed by `start()`. On disconnect, `closeContent` calls `stop()`. The call session now names these `ready`, `statsCollector`, `onConnected` and `release`. The sibling handlers (`TranslateCallEventHandler`, `ContentStartListener`, `TranslateStateListener`, `ScreenMirrorStartListener`) move to the same names, so this listener has to follow or it won't build. I'd rather switch to the new vocabulary everywhere than keep old aliases on the call session, which would leave two names for the same state.

The ordering matters and must stay. The collector is reset before `onConnected`, so each remote description starts with fresh counters. The flag is set only on the first description, with no event. Whether `release()` matches the old `stop()` teardown semantics probably needs a look in the call session. A test should check three things: repeated remote descriptions leave `ready` true and never fire onConnect; the collector is reset before `onConnected` each time; and disconnect calls `release` without restarting the content call.